The error payload sent through `errorResponse` is named differently depending on which view model built it. Some places pass the message as `msg`, others as `message`, and the code as either `code` or `errorCode`. Screens that show failures have to guess which field holds the text and the status code. I want every view model, including the maintenance step-three screen, to report request failures with one consistent pair of names, `errorCode` and `errorMsg`. That way observers read the code and message the same way everywhere. The messages and codes users see must not change.

`MaintenanceStepThreeViewModel` runs three requests, and they all follow the same pattern. A 200 goes to the collector. A 403 is handled separately. Any other code emits an `ErrorResponse("", msg = repository.msg, code = repository.code, data = repository.data)`. An exception inside the try emits `ErrorResponse("", msg = requestErrorMessage(e))`. The outer `.catch` emits a fixed `"~连接异常,请重试~"`. The values are fine. What's wrong is the names. This file uses `msg`/`code`, `OrderListViewModel` uses `message`/`code`, and `MineViewModel` mixes `errorCode` with `msg`. So `ErrorResponse` probably carries overlapping or aliased fields, and observers can't rely on a single one.

I'm settling on `errorCode` and `errorMsg`. `MineViewModel` already uses `errorCode`. The new `SetMatchingOrderRequest` in the transport-trilogy code builds its errors with named `apiName`, `errorCode` and `errorMsg`, so matching that keeps everything aligned. I could keep `msg`, `message` and `code` as extra parameters or secondary constructors so old call sites still compile. I'm rejecting that because it keeps the ambiguity that causes the problem. A single set of names turns any missed call site into a compile error instead of a silently empty field.

In this file the change is mechanical. Each of the three request blocks has the same three error emissions, and only the argument names change. The leading `""` stays positional and is probably the `apiName` slot. `data = repository.data` is passed through unchanged. The strings from `requestErrorMessage(e)` and the fixed connection text stay exactly as they are. The try/finally also stays the same, so `hideLoadingView()` and the `CompleteResponse("")` emission still run on every path.

Several other things need attention. The `ErrorResponse` declaration itself has to expose these names. Every other view model that builds one, such as `OrderListViewModel` and the remaining `MineViewModel` blocks, has to move over too. Any activity, fragment or base class that reads `.msg`, `.message` or `.code` off an `ErrorResponse` still needs a look and probably has to read `errorMsg`/`errorCode` instead. Otherwise the error toasts would go blank without any compile warning if the old fields survive as defaults.

A test should pin down three cases. For a non-200, non-403 response, the emitted `ErrorResponse` should carry `errorCode` and `errorMsg` equal to the repository's `code` and `msg`, with `data` passed through. A thrown exception should produce `errorMsg` from `requestErrorMessage`. A failure that escapes the try should produce `errorMsg` of `"~连接异常,请重试~"`. A 403 should still emit no error, and each call should still signal completion exactly once.